Every network proxy that parses a JSON reply builds a Gson TypeToken for a plain, non-generic response class, keeps a java.lang.reflect.Type in a local variable, and then casts the untyped result of JsonUtil.jsonToObject. That is four or five lines of ceremony per call. It repeats across InvoiceProxy, AuthProxy, ConfigurationProxy, the shipment, image, location and log-upload proxies and more. Parsing a response should be one typed call with no cast, and each call must return what it returns today.

Right now, getInvoices and confirmInvoice each create an anonymous TypeToken subclass for GetInvoicesResponse or CommonResponse, take its Type, and pass it to JsonUtil.jsonToObject. Because that method hands back an untyped result, each caller has to cast it. The response classes here are all concrete and non-generic, so the TypeToken buys nothing over the class literal. It only adds an anonymous class per call site, the Type and TypeToken imports, and an unchecked-looking cast that the compiler cannot verify.

I plan to have JsonUtil.jsonToObject accept a Class<T> and return T, then pass GetInvoicesResponse.class or CommonResponse.class directly. I'd rather not keep the Type-based call and just tidy the casts, because the cast is the real noise. For non-generic targets, Gson deserializes a class literal the same way it deserializes the equivalent TypeToken type, so parsing results should not change. If some caller elsewhere genuinely needs a parameterized type such as a list, that case still needs a look, and the Type form may have to stay for it. I also need to sweep every proxy and drop the now-unused imports, including the other proxy classes with the same pattern.

Control flow stays as it is. The status == 511 branch, the UnauthorizedException handling and the catch-all paths are unchanged, and exceptions thrown by parsing still land in the same catch blocks. A test should feed a representative JSON body for each response type and check that the fields match the old behaviour. It should also cover an empty or malformed body to confirm the same null or default fallbacks result.